The database class's method for saving a chapter row is named `updatetCauViTri`. The name is misspelled and only loosely describes the method. It should get a clear name that says it updates a chapter, and every caller, tests included, should keep compiling and behave as before.

On `DacNhanTamDB`, `updatetCauViTri(Book p)` builds a `ContentValues` from the book's fields, starting with its id, and writes the row back. The `updateRewritesEveryColumnOfTheRow` test checks that every column is rewritten, not just a position or read flag. So the current name, with its stray "t" and "vi tri" wording, is misleading. I'll rename it `updateChapter`, since that matches `getChapterID` and what the method actually does. I'm not keeping a deprecated alias because the class is app-internal, and a clean rename lets the compiler catch every caller.

The callers to update are ViewBook's two branches that set `dangdoc` to 1 or 0, the loop and the full-row rewrite test in `DacNhanTamDBTest`, and the three spots in `List_MenuBookTest` that set up read and "other" marks on chapters 3, 5 and 7. The method body stays the same, so no behaviour changes. The existing tests, which still check `getvitriLuu` ordering and the full-row rewrite, should pass unchanged once they call the new name. I'll still search for any other references that need a look.